The anonymous BaseAsyncTask subclasses in the app override lifecycle methods under inconsistent names. OrderDetailFragment uses onFinally, runInBackground and executeTask, while other screens use onPreExecute, doInBackground, call, onTaskStart, start or startTask. I want every task to use the base class's single naming scheme so they compile against it and read the same way.

In OrderDetailFragment the order-loading task overrides onFinally and runInBackground, where runInBackground returns loadOrder(). It is started with executeTask(new Void[0]). Its success callback casts the result to GroupOrder and hands it to onOrderLoaded. BaseAsyncTask now settles on onStart, loadData, onSuccess, onException and onFinish, with execute(...) as the entry point. The old names probably no longer match anything in the base class, so the @Override annotations break.

The fix is a rename only: onFinally becomes onFinish, runInBackground becomes loadData, and executeTask becomes execute. The PatchProxy dispatch guard and its hash string inside onFinish stay as they are. The loadOrder() call and the GroupOrder cast stay too. The same rename also has to reach BaseGroupVoucherFragment, ReportErrorActivity and AddressEditActivity. ReportErrorActivity no longer has isFinished() and checks getStatus() against AsyncTask.Status.FINISHED instead. I still need to confirm that this file's success override already uses the new name, and that nothing else calls the old methods. A test should check that the order loads, that onOrderLoaded receives the GroupOrder, and that the finish callback runs.